Several pieces of match logic behave wrongly. The frame limiter counts its own sleep in the next frame's time. The scoreboard never prints its marker on the home side's unplayed final half-inning. Fielders chasing a ball that moves straight along Y aim at Y = 0. Fixed-point products are too large whenever both operands have fractional parts. The aim marker drifts because the X and Y decay uses the Z velocity. Scaled images ignore the anchor passed in. All of these should behave as the surrounding comments and arithmetic intend, so that timing, scoreboard and fielding are right.

The frame loop reads now, sleeps for waitMs, and then sets lastFrameTime = now. The existing comment admits that the next frame's elapsed time therefore includes the sleep. The limiter then sees an inflated elapsed time and under-sleeps, so pacing oscillates. I want the frame to end after the sleep, which means taking a fresh System.currentTimeMillis() at that point instead of reusing now.

The scoreboard loop has a condition that can never hold. It requires inningRuns for the row in that column to be zero and also greater than the other team's inningRuns in the same column. With non-negative runs that is impossible, so the marker text from TextResources.defaultNames[0] is never drawn. The intent is probably the final inning, bottom row, no runs scored there, and that side already ahead. So the lead has to be compared on totalRuns for the two teams, not on the single inning.

In the slope projection, fx == 0 makes r = 0, and the r == 0 branch then forces goalY to 0. For a direction with no X component that is wrong. Projected onto a vertical line, all of forceY survives. I'll handle fx == 0 first and give goalY = forceY. The r == 0 branch stays for directions that are genuinely horizontal. I'd rather not special-case inside fixedMath's DIVIDE, since the division-by-zero guard there is not the problem. The comment should say what the projection really does.

fixedMath MULTIPLY splits each 8.8 operand into an integer part and a fraction byte. The fraction-by-fraction product is scaled by 2^16, so it needs a shift of 8 to land in 8.8. The current shift of 4 overstates that term sixteen-fold. This skews every product where both operands carry fractions, including the slope times goalX projection above. The fix is only the shift amount. The cross terms and the integer term are already right.

In state 45, aimZ decays by its own velocity. aimX2 and aimY subtract a quarter of the Z term, though, when they clearly mean their own ballVelX and ballVelY. That copy slip makes the marker drift whenever Z speed differs from X or Y. The paint comment about host is stale as well, since paintOverlay is called on midlet. I believe the constructor assigns midlet, but I still need to check that before the comment says so. Separately, GraphicsUtil.drawImageScaled hard-codes anchor 20 and ignores its anchor parameter, so it should pass the argument through.

A test should drive updateVelocity with known aim values and check goalX and goalY. One case projects (1.5, 0) onto the direction (1.5, 2) and expects about (0.54, 0.72) in 8.8 units, within a small tolerance. That exercises the MULTIPLY fix. A second case sets aimX to 0 and expects goalX 0 and goalY 0x280, which pins the vertical case. Running a one-inning match afterwards checks that nothing else in the flow breaks. The scoreboard marker and the frame timing are harder to assert directly and probably need a look by eye.